The settings search test only checks the plain query "theme". It does not show that a query with different letter case and accents, such as "Thème", still finds the Theme setting. Users in other locales type accented or capitalised words, so the test should cover that case.

Right now SettingsSearchTest types "theme" and then expects the Theme row to show and Statistics to disappear. Those results are the same whether or not the query gets folded, because "theme" is already lowercase and has no accents. The folding in SettingsCatalog.toSearchKey is only exercised by the later "Unzip archive" query, and that query tests case and word matching, not accents. I'll change this query to "Thème" and keep the same assertions. It then has to match through both case folding and accent stripping, and a regression in either will fail the test.

I'm not adding a separate query because the existing assertions already describe the filtered result. Changing the input makes the test stricter without making it longer. A short comment naming toSearchKey will explain why the odd spelling is there. The test pins down that "Thème" filters like "theme" on the points it checks: the Theme text is present and Statistics is gone. I probably don't need to change anything else, although it's worth checking that toSearchKey actually strips diacritics and doesn't only lowercase.